The balance detail screen, like several other activities built on the generic BaseActivity, reaches into its view binding through explicit casts such as ((AcBalancedetailBinding) this.mViewBinding) every time it touches the refresh layout, title bar or recycler view. The class already declares its binding type as a generic argument, so those casts are noise. They make the paging and error-handling code harder to read and hide the actual calls. The wanted outcome is the same behaviour with direct, typed access to the binding everywhere in these activities.

Today BalanceDetailActivity extends BaseActivity<AcBalancedetailBinding>, yet every use of mViewBinding is wrapped in a cast to AcBalancedetailBinding. This happens in the paging success handler, where refreshLayout gets finishRefresh, finishRefreshWithNoMoreData, finishLoadMore or finishLoadMoreWithNoMoreData depending on pageIndex and whether the page came back shorter than pageSize. It happens in the failure path too, which calls finishRefresh(false) or finishLoadMore(false). The same casts appear in initHeadView, which wires the back button, the "提现明细" title and the refresh and load-more listeners, and in initView, which sets up the recycler view's layout manager and adapter.

The casts add nothing. If BaseActivity declares mViewBinding as the type parameter, which the generic signature probably means, then this.mViewBinding already has type AcBalancedetailBinding and the cast is a no-op. The static-style helpers that take a balanceDetailActivity reference also see the field through the concrete subclass, so the type parameter resolves there as well. I still need to check that mViewBinding in BaseActivity is declared with the generic type and not as ViewBinding or Object. If it is the raw type, removing the casts will not compile, and the fix belongs in the base class first.

I considered other approaches. One is to hoist the binding into a typed local at the top of each method, as initHeadView already does for SmartRefreshLayout. Another is to add a typed getter. Both add names without making anything clearer. Dropping the casts and using the field directly is the smallest edit and matches how the code would read if it had been written against the generic base from the start. I am keeping the existing smartRefreshLayout local because it is already used to attach both listeners.

None of the control flow changes. The pageIndex == 1 branch still clears allRecords before adding the new list. The no-more-data footer is still added only when allRecords is non-empty and the list is short on the first page, or whenever the list is short on later pages. The failure path still routes through mErrorManager and ResponseUtils.showError before closing the indicator with a false result. The comments explaining that a failed load after content is shown keeps the current records stay as they are. This is purely a readability cleanup, and no behaviour should move.

The same pattern exists in the sibling activities built on BaseActivity. AboutusActivity casts to AcAboutusBinding in its setup and response handlers. JCVipActivity and JCNovelActivity cast to AcHomeListenerBinding in handleListSuccess, in postAdapterUpdate, in refreshList and in the error consumer. Those should get the same treatment so the codebase is consistent. Other activities probably share the pattern, so I will search for "this.mViewBinding)" and "Activity.mViewBinding)" casts and clean them up in the same pass.

For verification, the main check is that the module compiles with no unchecked or type errors. A behavioural test would pin the paging states on this screen. It should confirm that a short, non-empty first page finishes refresh with no more data and shows the footer, that a short later page finishes load-more with no more data, and that a failed load on either page closes the matching indicator with a false result while keeping the existing records.